The editor's Swing tests each carry their own copies of the same plumbing. Every test builds a frame holding a CodeEditor by hand, disposes windows in its own way, and defines private helpers to run code on the event thread, wait for a dialog, type a key or read a list's items. KeysDialogTest even borrows helpers from AppearanceTest. This duplication has already drifted: teardown differs between tests, and one test class depends on another's internals. The setup and Swing helpers should be shared in a single place so that every test behaves consistently and new tests are cheap to write.

KeysDialogTest creates its fixture on the EDT. It makes a JFrame titled "keys", builds a CodeEditor with a CodeEditorDefaults on a temp settings file, adds the editor to the content pane, sizes the frame 400 by 400 and shows it. Teardown disposes every displayable window. At the bottom of the class are a static showing(Class) that polls Window.getWindows() up to 200 times with 50 ms sleeps, a static type() that dispatches KEY_PRESSED and KEY_RELEASED events, and a private onEdt() that only forwards to AppearanceTest.onEdt. List contents come from AppearanceTest.items. One test class is acting as a helper library for another. FindAndGoToLineTest and PrintTest carry their own near-identical copies, and their teardown differs: FindAndGoToLineTest disposes only its frame.

I want one shared helper class for the editor tests. It needs onEdt, which rethrows whatever the callable throws. It needs an editorInFrame(title, settings, width, height) that builds the frame and editor and shows the frame unless width is 0. It needs disposeWindows, typeKey, press (run the InputMap/ActionMap binding), showing, items, and the message-box answerers. Moving the code there is better than having every test reach into AppearanceTest, because that coupling means changing one test can break another for no visible reason. I also prefer a single function that returns the editor over a base class. The tests keep different fields and sizes, and some pass null settings, so composition fits them better than inheritance.

In KeysDialogTest, setUp still needs the frame field, because the test later adds a second editor to it and calls frame.validate(). So I take the frame back from editor.getAppFrame() and cast it to JFrame. That works only if CodeEditor keeps the frame it was constructed with and getAppFrame returns that same object. It probably does, but I should confirm it. Teardown becomes disposeWindows(), which does the same thing as the inline loop. Calls to type become typeKey and calls to AppearanceTest.items become items, both through static imports. The local showing, type and onEdt helpers go away, along with the imports for Component, Window, Callable and JDialog and the static assertNotNull. The row() helper stays because it is specific to this dialog. One subtlety: the old type was package-static and other tests may call KeysDialogTest.type or KeysDialogTest.showing. I need to search for such callers and point them at the shared class.

There are edge cases to check. The shared onEdt has to keep assertion failures as AssertionError. Otherwise JUnit would report errors instead of failures. The helper rethrows Exceptions as they are and anything else as Error. That is fine as long as the callable only throws Exception or Error, which is all a Callable can throw. editorInFrame has to be called on the EDT, and setUp already wraps it in onEdt. FindAndGoToLineTest previously disposed only its frame. Switching it to disposeWindows also cleans up stray dialogs, which is stricter and better isolated.

The other test files change the same way. FindAndGoToLineTest uses editorInFrame with null settings, the shared press and answerMessage, and disposeWindows. PrintTest uses editorInFrame, closeMessage and disposeWindows. AppearanceTest should lose its onEdt and items once nothing else depends on them, so I have to check every caller before I delete them.

For verification, behavior must not change. The keys test should still show Ctrl+D for Delete Line. Assigning Ctrl+K and removing Ctrl+D should leave the list as [Ctrl+K]. The new binding should still delete a line and should persist to a second editor created on the same settings file, and Reset All should restore Ctrl+D in both the dialog and the saved properties. If all the converted suites still pass, and no window leaks from one test into the next, the move is correct.